When the normal-time ad view in the connect-time screen rewards extra VPN time, it reaches the cloud config through accessor names that say nothing. Those accessors are being given readable names across the codebase, and this call site has to follow so it keeps compiling and its intent is clear.

Today `VpnTimeNormalAdView` first optionally calls `requestRectangleOnScreen` when `isScrollBar` is set. It then reads the reward seconds through `AloneWeightDictionaries_2.LanviNix().AloneWeightDictionaries().getVpnTimeNormalSec()`. Next it adds those seconds through `ConnectTimeManager.getInstance().addRewardTime(sec)` and shows `GetTimeResultDialogFragment`. The holder class is being changed to expose a conventional `getInstance()` singleton accessor and a `getCloudConfig()` getter. Once that happens the old method names no longer exist, so this call has to move to the new chain.

I am only renaming calls, so the value read, `getVpnTimeNormalSec()`, stays the same, and so do the reward and dialog steps. The same rename is needed where `HomeVpnHelper` and `VpnTimeVideoAdView` read the normal and video seconds. I'm keeping the fully qualified class reference as it is to limit churn. Nothing behavioral should change. A test should confirm that the granted seconds and the dialog argument both equal the configured normal-time value.